Recorded tracks cannot be reached from the map screen. The overflow menu offers waypoints, routes and layers, but no tracks, so a saved recording cannot be browsed, reopened on the map, edited or exported from there. The category chosen in the save dialog is also lost, because the map passes only the name and description on. Recording can also stop quietly in the background when battery optimization or power saving is on. Users need a tracks entry in the menu that marks the tracks already on the map and can show others. Saved tracks should keep their category, and users should be warned before recording starts if these settings are on.

The map activity builds its overflow menu from waypoints, routes and layers, and each opens its own list activity or fragment. Tracks have no entry. The view-intent handler reads "com.miberen.view.what" and knows waypoints, a route, measuring and a cached map, but not tracks. So even a track list screen could not send the user back to the map with tracks to draw. The track list activity and its view model are being written next to this. What the map activity needs is a menu entry that opens that list and a branch that receives its VIEW intent.

The list marks the tracks the map already shows. It reads them from a "trackIds" extra into its view model's shownIds. The map is the only place that knows which tracks are on screen, so I fill that extra from overlayManager's trackOverlay trackIdList as a long array. The safe calls on the overlay manager, the overlay and the list make it null when the overlay does not exist yet. The list then falls back to an empty array. I reuse the key "trackIds" in both directions so both screens use the same name. On the way back, "com.miberen.view.tracks" carries "trackIds" the same way routes carry "routeIds".

I do not copy the route branch, which hands the ids to the layer in a single call. For tracks I load each id through TrackManager.getTrack and drop missing ones with mapNotNull. A track deleted between list and map then just disappears. I also drop tracks with null bounds, since a track with no points has nothing to fit. If nothing is left I return early, as the waypoint branch does, so the map does not jump to an empty box. Each remaining track goes to the TrackLayer2 overlay with a colour from OverlayManager.trackColorFor. I pass the layer's current trackCount so tracks added one after another get different colours. The map then fits the union of all bounds, folded from an empty BBox84. I expect union with an empty box to behave, but that still needs a check.

Saving loses the category. onSaveTrack takes name, category, desc and folderId, yet calls stopTrackRecordWithTitle with only name and desc. The tests for the new list save tracks with a category ("Hiking") through saveTrack, so the binder call gets category as a third argument. The binder signature on the service side changes with it. Folders are still not kept, and the doc comment should say so instead of claiming no category is kept.

Before starting the foreground service I check BatteryOptimizer.isBatteryOptimized and PowerSaverDialog.isPowerSaveMode2. If either is true I show SystemCheckDialog through DialogHelper. This only warns and does not block, so recording still starts. Blocking would hurt users who knowingly keep power saving on. The check comes after getTrackingBinder returns non-null, so no dialog appears when recording cannot start. The menu also needs an R.id.menu_tracks id and an R.string.tracks string resource.

Tests should pin down several things. The menu item opens the track list with the ids on the map. A "com.miberen.view.tracks" intent adds exactly the found tracks to the layer and moves the map over their bounds. Unknown ids or empty tracks leave the map as it was. A track saved from the dialog keeps its category. The Robolectric track list test can drive the round trip: it stubs the tile server and makes the tracking service unbindable, then checks that "show on map" from a row reaches the layer.